The daily experience target of 50 is written as a bare number in several places in the main screen. It appears in the bar maximum, in the check that pays the once-a-day 300-point bonus, and in the clamp that shows a full bar. The other progress bars have the same kind of hard-coded limits. If the target changes, these copies can drift apart. The limit should be defined once, next to the player's data, so every use agrees.

In MainActivity the value 50 does three jobs. It is the experienceLine maximum set in onCreate. It is the equality test that moves exp from 50 to 51 and adds 300 points. It is the threshold and clamp value for the bar display. A fourth tie is implicit: the label shows exp * 2 as a percentage, which only reaches 100% because the target is 50. I will put a MAX_EXP constant on Player, since exp lives there and other code probably needs the same limit. Then I replace the four literals with it. A local constant in the activity would not help other screens. The challenge fragment has the same problem with its victory count, so it gets GameModChallenge.COUNT_VICTORY_IN_LEVEL_FOR_VICTORY instead of 5.

I am deliberately not changing the exp * 2 formula, the hard-coded "100%", the 300 bonus, or getIdColor(100). The comments that mention 50 also stay as they are. All of these still assume the target is 50. They deserve a note, but a constant-only refactor should not change behaviour. A test should pin down that exp 50 pays the bonus once and becomes 51. It should check that exp 20 shows 40%, and that exp 60 shows a full bar with "100%".